The parameter of the static map-to-list helper in the utility class has a misspelled, misleading name, "doMai1nMapList". It has a stray digit, and it holds a map, not a list. It should read clearly in the signature, the body and the Javadoc so callers and maintainers aren't confused.

The method changeDoMainMapToList takes a Map<?,V>. If that map is null or empty it returns a new empty ArrayList. Otherwise it walks values(), casts each to V and adds it to a fresh list. The parameter is called doMai1nMapList, and the @param tag repeats that name. The "1" looks like a typo, and the "List" suffix wrongly suggests the argument is a list. Renaming it to doMainMap fixes both problems and matches the existing "doMain" naming used by doMainList.

This is a local rename only, so behaviour stays the same. The null/empty guard, the iteration and the cast are untouched. Java callers pass arguments by position, so no call sites need edits. I only have to update every reference inside the method and the Javadoc tag together so they don't drift. No new test is strictly needed. An existing test, if there is one, should still confirm that a null map gives an empty list and that values come back intact.